The game state holds its piles (bats, columns, closed and opened) as read-only lists of Card. The board code cannot add or remove cards from those piles in place. It also cannot store the richer per-card objects it now works with. The piles need to hold those objects and be changeable directly.

GameData is a data class with four groups of piles. There are four bats, seven columns, a closed pile and an opened pile. Each default is a fresh ArrayList, but the declared types are List<List<Card>> and List<Card>. Every caller therefore sees a read-only view. Moving a card would mean rebuilding a list or casting it. I want callers to mutate the piles in place, so I declare the inner lists and the two single piles as MutableList. The outer lists stay List, because the number of bats and columns is fixed.

The element type changes from Card to CardItem. The board probably needs each item to carry more than the bare card, so I switch the element type rather than wrap it. The per-instance defaults stay the same, so instances still never share lists. Every place that builds or reads GameData with Card elements still needs a look and an update. A test should check that two default instances do not share pile lists. It should also check that adding to one instance's column leaves the other untouched.